The database DAO accessors have names that don't match what they return. For example, the tag accessor hands back tasks, and the Postgres outbox accessor hands back repeat rules. Code like the recurrence cleanup reads as if it touches the wrong tables, which makes it hard to review and easy to break. Each accessor should be named after the entity it actually serves, with no change in behaviour.

cleanupByRule takes every task from getTagDao().getAllTasks() and keeps those with the rule's repeatRuleId that are not deleted and whose due date passes keyPrefix. For each one it cancels the reminder and soft-deletes it through getTagDao().updateDeletedAt. It then clears subtasks through getPostgresSyncStateDao and tag links through getTaskTagDao. Finally it soft-deletes the rule's templates through getWebdavOutboxDao and marks the rule deleted through getPostgresOutboxDao. The logic looks right. The names are what is wrong. They are probably shuffled on the database class itself, so every caller inherits them. Renaming each accessor on the database and updating all call sites in one pass is better than adding correctly named aliases, because aliases would leave both name sets alive.

The tricky part is that the names rotate. The old getTaskDao becomes getTaskListDao, and getTagDao takes the meaning getTaskTagDao had. A search-and-replace done in the wrong order would silently swap DAOs. DataLoader, the cache sync routine and TaskRescheduler need the same treatment, and I still need to look for any other callers. A test should check that cleanupByRule soft-deletes the matching tasks, their subtasks, their tag links, the templates and the rule with the same cutoff, and that it returns the affected tasks.